In the test host, the helper that settles a screen never returns if a screen keeps making new network requests or keeps posting looper work. The test then hangs instead of failing or moving on. Settling should stop after a bounded time, so every test finishes.

Right now settle() loops until it counts three quiet rounds. Each round idles the main looper, starts or finishes any activity that was asked for, and waits on pending network calls. The only way out is quiet reaching 3. A screen that refreshes or polls on every response resets that count forever, so the loop never ends. I probably need to check which screens do this, but the helper itself has to be robust either way.

I'll add a wall-clock deadline of five seconds, computed from System.currentTimeMillis() at entry, and check it in the loop condition next to the quiet count. Once it passes, settle() falls through and returns the current activity as usual. A round that is already running still completes; the deadline is only checked between rounds. I'll also update the Javadoc so callers know settling may end before things are quiet. A test should drive a screen that re-requests on every response and assert that settle() returns within a few seconds. It should also confirm that ordinary screens still settle fully.